Each code-built activity gives its one drawable-backed widget a different drawable type: qm here, and nt, po, ButtonBackground and others elsewhere. These probably do the same job, so we want one shared background drawable used across the screens. The root layouts should also carry layout params that match their real parent, a FrameLayout content frame, instead of bare ViewGroup params.

In EttzwxhzilaActivity, LLBase is given new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT) after setContentView, and imageView1 gets new qm() as its background. Sibling activities do the same thing with nt, po, BackgroundDrawable2, BackgroundDrawable3, ButtonBackground and TextFieldBackground. I'm pointing all of them at one com.lanmelor.BackgroundDrawable instead of keeping per-screen classes whose names tell a reader nothing. I'll check that BackgroundDrawable exists and is a Drawable, since setBackground needs one. I also need to confirm that qm and the others didn't draw anything different before I retire them. Each call still makes its own new instance, so no view shares drawable state with another.

The root view's parent after setContentView is the window's content frame, a FrameLayout. So FrameLayout.LayoutParams is the type that parent actually expects, and a check would confirm that no ClassCastException path remains. MATCH_PARENT in both directions stays as it is. The leftover comment that mentions qm needs rewording. A test should launch each activity and assert that the root's params are FrameLayout.LayoutParams and that the one widget's background is a BackgroundDrawable.